The sunflower result handling is hard to follow because its variable and parameter names don't say what they hold. The isLimit value goes by "type", and the count handed to showTimeAndCount goes by "cmd". Rename them to match the data they carry, without changing behaviour, so future edits to this flow are less error-prone.

In the presenter, the sunflower response reads data.getIsLimit() into typeData and parses it into typeInt. That value goes to showTimeAndCount and decides the branch: 1 calls refreshRank, anything else calls onSunFlowerStart. The nearby comment also speaks of a separate type "1" check that gates a toast, so calling the isLimit value "type" invites confusion between the two. On the view side, the fragment's showTimeAndCount takes its first argument as "cmd", even though it is the count shown in tvSunnum, with "99+" for values above 99. Its second argument is stored in sunLimit.

I'll rename typeData/typeInt to limitData/limitInt and the fragment's "cmd" parameter to "count". This is purely local renaming. The interface method's name and signature types stay as they are, and so do the parsing, branching and display. Other callers are unaffected. No new test is needed beyond checking that existing behaviour still holds: isLimit 1 refreshes the rank, and counts over 99 show "99+".